Several Robolectric tests drive the app's first launch through SplashScreenActivity, each with its own copy of the same polling loop and differing timeouts (20000 in some, 30000 in another). This duplication should become one shared, consistent way to launch from the splash screen, so tests stay in step and are easier to maintain.

Right now InfonewsActivityTest, SettingsScreensTest and StartApp each build a SplashScreenActivity and hold an Intent[1] holder. They call TestApp.waitFor with a Condition that polls shadowOf(splash).getNextStartedActivity() until it isn't null, and then feed that intent to Robolectric.buildActivity for InfonewsActivity. The two tests wait up to 20000 and StartApp waits 30000. That drift is exactly the kind of thing copy-paste breeds. TestApp already holds waitFor, Condition and the other setup helpers, so the natural home is a static method there that runs the splash screen and returns the intent it starts. I'll use the more generous 30000 so the slower StartApp path still fits, and let InterruptedException propagate from waitFor.

Each caller then shrinks to one call. InfonewsActivityTest still asserts the returned intent targets InfonewsActivity. Once the old blocks are gone, the Intent and SplashScreenActivity imports become unused in StartApp and SettingsScreensTest and should go. TestApp itself needs those imports plus Robolectric. The existing assertions on the tabs and the category screen keep pinning behaviour, so no new test is needed.